The generated data binding classes, such as ItemImageBinding, depend on an unclear package, com.microsoft.clarity.z0, for their field annotation and for the mapper they read before inflating or binding. It is hard to tell what these types are. They should depend on the standard androidx data binding library, so the classes are readable, build against the library the app uses, and work with its tooling.

Each of the three static entry points in ItemImageBinding reads e.a into a local DataBinderMapperImpl: the three-argument inflate, the one-argument inflate and bind. Each then delegates to its overload. The local is never used. The comment says the read is there because it initializes the holder class. The protected mItem field carries the annotation a from the same unclear package. Neither name says what it means. The data binding tooling probably does not treat that annotation as the library's Bindable marker.

I will point both uses at the androidx data binding library. The field gets @androidx.databinding.Bindable, and the mapper read becomes DataBindingUtil.sMapper. I could delete the unused local, but the comment says the read initializes the holder class, so I keep the read and only change its source. The local stays typed DataBinderMapperImpl, so I still need to check that sMapper is reachable from this package and assignable to that type. The same pattern repeats across the other binding classes. Some of them import the annotation by its short name @a and others write it fully qualified, so both forms must be converted, along with every e.a read. A test should pin down that both inflate overloads and bind still return a binding whose ivRemove view is set. It should also confirm that the mapper is initialized before the first inflate.